A VML rect element rejects children it should accept. Calling isValidateMember on a CT_Rect with a CT_Path, fill, stroke or any other allowed child returns false, so valid rect content is treated as invalid. Rect should accept its permitted child types, as CT_Curve and CT_Oval already do.

Today CT_Rect.isValidateMember checks each allowed child type with X.class.isInstance(m.getClass()). That asks whether the Class object is an instance of CT_Path, CT_Fill and so on. It never is, so every branch fails and a legitimate member like CT_Path is rejected. The fix is to pass the element itself, X.class.isInstance(m). That also keeps subclasses of the allowed types acceptable, which an exact class comparison would not. The same mistake repeats in every branch, so all of them need correcting, not just CT_Path. The CT_Border check appears four times, probably one per border side; those duplicates are harmless and I'm leaving them as they are.

The test class already asserts that CT_Curve and CT_Oval accept a CT_Path. I'm adding the same assertion for CT_Rect, so a return to the getClass() form makes the test fail.